When two document check-ins reach the process at the same millisecond, the second one fails with error 4013. This happens because each request's temporary upload directory is named only by the current time, so the two requests collide on one directory. Concurrent check-ins need to succeed independently. Temporary upload data also piles up. A file rejected for being over the size limit is left on disk. When the check-in call or the document property change fails, the request's temporary directory stays behind. That leftover data should be removed.

Right now the code builds the per-request temporary path from `user.dir`, the `TmpDir` configuration value and `System.currentTimeMillis()`. The existing comment already says why this breaks: `mkdirs` returns false when the directory already exists, so a second upload in the same millisecond gets 4013. The fix I'm considering is appending `"_"` plus `UUID.randomUUID()` to the name. That keeps the timestamp, which still helps when someone reads the directory listing, and makes collisions practically impossible. I'd rather not retry in a loop with incremented names, because that still races between checking and creating. A synchronized counter is also out, since it doesn't hold across JVMs that share the same working directory. After this, `mkdirs` should fail only when the directory really can't be created, and the comment needs to say that.

On cleanup, the over-size branch (`len > 10485760`) shows the alert and moves on with `continue`, but it never deletes the written file `f`. I'll delete it there. When `CheckInNewVersion` returns a non-zero Status, the code deletes `f` and throws, but the directory stays. The `changeDocProp` failure path throws and doesn't delete anything. Before each throw I'll call a small private static helper. It deletes the files directly inside the directory and then the directory itself. It doesn't recurse, because the upload directory is probably flat. It has to handle `listFiles()` returning null. On the success path, and on other exception paths such as parsing errors, cleanup probably still needs a look. I'm not changing those here.

A test should pin down three things. Two requests in the same millisecond get distinct directories and both pass the `mkdirs` check. An over-size file no longer exists after the loop. A forced non-zero Status from either server call leaves no temp directory behind and still surfaces the same `WFException`.